Nullability annotations in this codebase use a local `Nullable4` annotation rather than the standard AndroidX one. Null-analysis tooling and readers familiar with Android conventions don't recognize it. The ReplacingTimeline constructor and its static factory, along with similar equals overrides and helper methods in other classes, should use the standard AndroidX `@Nullable` annotation, which tools and readers already understand.

Right now the private constructor of ReplacingTimeline and its static `create` factory mark the window uid and period uid parameters with `@Nullable4`. Those arguments can be null, which is why they are annotated at all. But `Nullable4` is a project-local name whose meaning is unclear, and lint and null checkers probably don't treat it as a nullness marker. I'll switch both parameter pairs to `androidx.annotation.Nullable` and add that import next to `java.util.Objects`. This is a metadata change only: the constructor still assigns `windowUid` and `replacedUid` the same way, and `create` still just delegates.

I could make the swap one file at a time. But leaving a mix of `Nullable4` and `Nullable` would keep the confusion. So I'm doing the same swap in the other files that use it, such as TrackSelectionState, the `equals` overrides, and HashUtil. One of them imports `unnamed.Nullable4` explicitly, and that import has to be replaced too. I'll still need to check whether `Nullable4` is referenced anywhere else before removing it. There is no runtime behavior to test, so compiling cleanly is the main check.